Shooting is wrong in two ways. An enemy that a shot could hit in an earlier frame can still be killed after it moves into a state that draws no hit box, such as waiting, so a shot at empty space scores a kill. Enemies peeking out in the middle and near lanes are drawn with the small far-lane image, and they can only be hit inside that small box, so a clean head shot can miss. Separately, each time the game images reload, new shot and hit sounds are opened while the old ones are never closed, which wastes scarce device resources.

In `drawEnemy`, `enemyHit[index]` is set only by branches that call `overlapsPoint`. When the enemy is in a state with no such branch, for example the waiting state 0, the flag keeps whatever it held from the last frame that did a hit test. The shot logic probably reads `enemyHit` to decide kills, so a stale `true` turns a shot at empty ground into a kill. I don't want to add an explicit `false` to every branch of the switch, because a new state added later would bring the bug back. Clearing the flag at the top of `drawEnemy` makes "no hit test means not hit" the default, and the branches that test still overwrite it.

The two peeking blocks switch on the lane. Lane 0 correctly uses `smallRunImages[3]`. Lanes 1 and 2 already take the half-width offset from `mediumRollImages[3]` and `largeRollImages[3]`, but they draw `smallRunImages[3]` and pass it to `overlapsPoint`. That looks like copy-paste from the lane 0 case. The near-lane peek therefore appears too small, and its hit box is too small as well. Using `mediumRunImages[3]` and `largeRunImages[3]` for both drawing and hit testing fixes both. The anchors (36 for the anchored draw, 40 for `drawImage`) and the roll-width offsets stay as they are.

In `loadImages`, `shootStream`, `shootSound`, `hitStream` and `hitSound` are reassigned every time it runs. The earlier players and streams are dropped without being closed, and on a phone that can use up player slots. Before reassigning, I close all four when `shootSound` is non-null. That null check is not quite enough, although all four are created together in the same try block. A failure between creations could leave `hitSound` null, and its `close` would then throw inside the try. That probably ends up in the existing catch, which is acceptable but worth keeping in mind. The menu canvas has a similar leak with its MIDI player and stream, and it needs the same close-before-reload treatment.

Two tests should pin this down. In the first, an enemy sits in state 0 with a long timer so it doesn't move, `enemyHit` for it is forced to true, the crosshair is placed away from it, and the player fires. The test then checks that ammo goes down, the kill count does not change, and the enemy is still in state 0. In the second, a peeking enemy in the near lane is aimed at inside the area only the larger image covers, such as its head above the small image's height. The test checks that the enemy falls into a dying state. Both tests need the gun to be ready (`fireStage` back to 0) before firing, and they need to wait a few frames so the repaint and hit test run.